The view binding class for the "mine" screen (frag_mine) uses nullability annotations with unclear names, `@NonNull2` and `@Nullable2`. It also declares that it implements `ViewBinding` without importing it. As written, the class probably does not compile against the AndroidX libraries the rest of the app uses. Lint and Kotlin callers also get no usable nullability information.

I want the class to build cleanly and to carry the standard AndroidX nullability and ViewBinding contract, the same as the app's other binding classes. Its behaviour should not change.

`FragMineBinding` holds 22 child views plus its root `LinearLayout`. It has the usual trio of static entry points. `inflate(inflater)` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.frag_mine` without attaching and then calls `bind`. `bind(rootView)` looks up every child by id and gives up at the first missing one. Every field, constructor parameter and method return is marked `@NonNull2`, and the `parent` parameter is marked `@Nullable2`. The only imports are `android.*`, the RecyclerView package and the third-party widget packages. Nothing imports an annotation by those names or the `ViewBinding` interface. Unless those names resolve through something else in the package, which I should still confirm, the file fails to compile.

The fix is to point everything at real types. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in place of every use of the unclear names. I'll also import `androidx.viewbinding.ViewBinding` so the `implements` clause and the `@Override` on `getRoot()` resolve. I'm adding `androidx.viewbinding.ViewBindings` as well. The lookups in `bind` probably go through its `findChildViewById` helper, but I need to check the body of `bind` to be sure that import is actually used.

I could define local `NonNull2`/`Nullable2` annotation types and leave the class alone. That would make it compile but would help no one. Lint, the Kotlin compiler and IDE inspections recognize `androidx.annotation`, not home-grown names. The `ViewBinding` interface lives in AndroidX anyway, so the same dependency is already needed. Using the standard annotations also keeps this class in line with the other binding classes. Those have the same problem, two of them under the same unclear names and one under different ones; that one uses `@yt2` and implements something called `z35`. They should all get the same treatment so that none is left half-converted.

The annotations must keep their current meaning exactly. `parent` in the three-argument `inflate` stays nullable, because the one-argument overload passes null into it. Everything else stays non-null. That matches the class comment: `bind` checks every lookup before the constructor runs, so no field can be null afterwards. `getRoot()` keeps its covariant `LinearLayout` return, which is valid against the interface's `View` return. The layout id, the lookup order and the failure path in `bind` are untouched. So is the `ClassCastException` that the comment warns about when the root is not a `LinearLayout`.

Import order matters only cosmetically. The new imports sit right after the `android.widget` group, ahead of the existing RecyclerView import. That is acceptable, though a formatter may want to regroup them. Other files and build config may need attention. The build must declare the `androidx.annotation` and `androidx.viewbinding` dependencies; that probably holds already because other bindings rely on them, but I'll verify. If any caller ever referenced the unclear annotation names directly, those references need fixing too.

The main test is simply that the module compiles. Beyond that, an instrumented check should inflate `frag_mine` through `FragMineBinding.inflate` and assert that `getRoot()` and a sample of fields such as `rvOther`, `bannerView` and `tvVipTime` are non-null. A second check should call `bind` on a view that lacks one of the required children and confirm it still throws rather than building a binding. From Kotlin, the fields should now appear as non-null types instead of platform types.